When the server can't be reached, the main screen shows only an icon as its network error view. Nothing tells the user what went wrong or that tapping it retries. The error view should show a text message, from a string resource, saying that a tap retries.

The activity's binding class types `netErrorView` as an `ImageView` and casts the entry at index 4 of the mapped bindings to it. The error view is therefore just a picture. It can be clicked to retry, and existing tests check that it hides once the tabs load, but it carries no message. To show text, the view in the main activity layout has to become a `TextView`. Its text should come from a new `net_error_retry` string so it can be localized. The binding class has to agree with the layout, so I change the import, the field type and the cast to `TextView`. I keep the binding index and the other fields exactly as they are.

I keep the same view id so click handling and visibility toggling still work. The layout file and strings resource need the matching edits, and any code that treats the view as an image probably needs a look. A test with the server down should check that the view with id `main_net_error_view` shows the `net_error_retry` string.